The search screen, like the customers, expenses and loans-by-customer screens, gets several standard AndroidX features through a project-local helper layer rather than from the libraries themselves. These features are building navigation argument bundles, finding child views while binding a layout, and getting a lifecycle coroutine scope. This hides which library behaviour the screens actually depend on and leaves an extra layer to maintain. I want these screens to use the AndroidX APIs directly, with no change in behaviour: the same navigation arguments, the same missing-view errors and the same fetch timing.

Right now SearchFragment uses NavigationUtils for four separate things. It calls findNavController to navigate. It calls bundleOf to build the customer_id and name arguments for loansByCustomerFragment. It calls findChildViewById to look up the error, loading, no_result and recyclerView views while binding. It calls lifecycleScope on o() to launch FetchCustomersCoroutine. Only the first of these is really navigation. The other three duplicate functions that AndroidX already provides in core-ktx, viewbinding and lifecycle-runtime-ktx. Other screens have the same problem in different forms. CustomersFragment and LoansByCustomerFragment use NavigationUtils. ExpensesFragment calls a_2.p and a_2.u, whose names make it unclear what they do.

My plan is to call BundleKt.bundleOf, ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope directly, and to keep NavigationUtils.findNavController. That means the NavigationUtils import stays in this file. I could instead rename the wrappers or make them thin forwarding methods, but that would keep the extra layer I want to remove. Using the library calls also makes it obvious what each call site depends on.

Every replacement must behave exactly like the call it replaces, so I need to confirm that each wrapper was a plain pass-through. For findChildViewById, a missing view has to come back as null so the existing chain still works. That chain sets id just before each lookup and reports the first missing view in the exception. For the lifecycle scope, I'll keep the owner as o() and not switch to the view lifecycle owner as ExpensesFragment does. Changing the owner would change when the fetch gets cancelled. The navigation bundle must keep the keys customer_id and name, which differ from the customerId and customerName keys used in the other branch.

The same replacements go into CustomersFragment, which uses NavigationUtils.getViewModelScope for its server fetch, and into ExpensesFragment and LoansByCustomerFragment. I still need to check that all three AndroidX artifacts are already dependencies. Once no callers are left, the unused NavigationUtils and a_2 helpers can probably be deleted, but I should search for remaining callers first. For tests, I want to inflate a layout with one view missing and check that the exception names that view. I also want to check that choosing a customer in the loans branch navigates with customer_id and name set. Finally, I want to check that the customer fetch starts once the query listener and adapter are attached.